When a recommended kits update succeeds or fails, a listener that removes itself from the listener list, or adds another one, while it is being notified can crash the notification loop. Notifying listeners must tolerate this so updates finish and every registered listener is notified.

Right now both the failure path and the success path of RecommendedKitsUpdateManager loop directly over updateListeners with an enhanced for loop and call onRecommendedKitsUpdateFailure(errorCode) or onRecommendedKitsUpdateSuccess(). A listener might unregister itself in that callback, for example a screen that stops listening once it has its result. The list is probably an ArrayList, and its iterator then fails fast with a ConcurrentModificationException, which aborts the rest of the notifications. I want to iterate over a snapshot by copying updateListeners into a new ArrayList at each of the two call sites.

A copy is simpler than an index-based loop, which would skip or repeat entries when items shift, and simpler than a copy-on-write list, which would mean changing how the lazily created field is built. The existing null check stays, so the snapshot is only made when a listener has been added. With a snapshot, a listener removed mid-loop still gets this one notification. Tests should register a listener that removes itself in each callback and check that no exception is thrown and that every other listener is notified.